The Robolectric tests for the "my" tab's lists (follows, bought series, favourites, watch history, feedback form) stop passing once the app's navigation posts work to the main looper. Right now they read views straight from the MainActivity and run taps with a bare performClick. Work that a tap hands off through the looper, such as bus events, follow-up taps, and fragment attachment, never runs before the asserts. The tests need to read the my tab's own views and drain pending main-looper work after each tap, so that they exercise the real flows and fail only when those flows break.

Today openMyTab builds MainActivity and clicks rb_my. It then waits for the profile name by looking up tv_my_center_name on the activity. The follows, history-strip and attention-count checks all go through main.findViewById. Taps on list rows, the edit toggle, select-all, delete and commit are plain performClick calls, and the asserts come straight after them. That only holds if everything a tap does finishes synchronously. When the tab switch, bus events or a dialog's confirm go through the main Looper, a paused Robolectric looper leaves that work queued. The asserts then see stale text, such as "删除(3)" not yet updated or a toast not yet shown.

The first fix is to get the tab's views from the tab itself. After clicking rb_my I idle the main looper so the fragment transaction commits. Then I walk getSupportFragmentManager().getFragments() and keep the view of the one that is a MyFragment. From that point every lookup for the name, the attention count and rv_history goes through that view instead of the activity. Searching the activity could find a same-id view in another tab, since rv_history probably exists elsewhere too. It could also return null before the fragment is attached. The held field becomes a View, and main becomes a local.

Second, I add a small click helper that calls performClick and then idles the main looper. I use it wherever the assert right after depends on follow-on work: the category row, the bought row, the collect edit and delete flow, the history delete-all, and the feedback commit. I keep plain performClick where nextStarted is read straight after and nothing posted matters, like ll_attention. Idling inside waitFor alone doesn't help here, because several asserts are immediate and never wait.

There are a few timing edges. In AttentionActivity the second tab's fragment may not exist yet when setup returns. So I wait until the fragment list has size 2 and tabs.get(1) has a view before taking both roots. In history, I now wait on list.getAdapter().getItemCount() == 4 instead of getChildCount(). The child count depends on layout, while the adapter count reflects the loaded data, which is what the flow needs before entering edit mode.

For load-more on the bought list, autoLoadMore starts an animation, and that animation probably never reaches the listener under the paused looper. I considered driving the animation by hand but rejected it. Instead I read the protected mLoadMoreListener field off SmartRefreshLayout by reflection and call onLoadMore directly. That tests our paging handler, which is the real subject, without depending on the library's animator. The downside is coupling to a protected field name, and the test will break loudly if the library renames it.

The sibling tests for the my tab, membership and video page need the same treatment. MyTabTest should find the MyFragment view and idle after taps, including dialog confirms. MemberTest should enter through the my tab. The tests should pin down several things: the profile name appears on the my fragment's view, the follow count there reads "2" after the follows activity stops, the delete label moves between counts correctly, and deleting all history leaves one adapter item (the empty view) in both the list and the strip. They should also check the feedback toasts and the success navigation.